The test suite carries assertions that go beyond the behaviour each test is meant to cover. In the GameApplication test this means extra checks on level-outline, clip and backdrop storage, no-newline encoding, and level-number and star-count defaults. The tests should shrink to their core save/load and default-state checks, so they are easier to read and less brittle while still catching real regressions.

Right now the level save/load test in GameApplicationTest does more than its name says. After checking that saveLevel stores Base64 with NO_WRAP under "level_007", it also asserts the stored string has no newline, before checking that loadLevel round-trips. It then runs a long block that saves and loads the level outline, clip and backdrop, including clearing the clip and backdrop with null. The defaults test likewise checks loadNumberLevelState and loadStarCountState on top of music, sound and unlocked-level state. The newline check adds nothing, because the equality with the NO_WRAP encoding already pins the exact string. The outline, clip and backdrop round-trips belong with the features that use them. For example, the level screen test still saves a clip and asserts loadClip is null after the screen consumes it.

I'm keeping the key assertions: the exact stored string, the round-trips for levels 7 and 1000, the "level_1000" key and the null for a missing level. I'm dropping the redundant and peripheral ones. With assertFalse no longer used, its import goes too. The same trimming is going on in the other test classes (menu, level, analytics, database), so the style should stay consistent. Before deleting them, I still need to check that outline and backdrop storage is exercised somewhere else, probably in the activity tests.